Image draw calls throughout the UI pass the anchor as a bare magic number 20. Readers have to remember, or rely on a scattered comment, that this means top-left. The anchor should be written with the named Graphics constants so the intent is clear wherever images are drawn.

In GameListScreen the item icons and the icon for the selected game are drawn with drawImage and an anchor of 20. A comment above the first call explains that 20 is Graphics.TOP | LEFT. The same literal shows up in drawImage and drawRegion calls in the other widgets: ImageWidget, BitmapFont, MenuItem, LivesPanel, MainMenu, Dialog and Screen. Since TOP | LEFT evaluates to exactly 20, replacing the literal with Graphics.TOP | Graphics.LEFT changes nothing about where anything is drawn. It makes each call self-describing, so the explanatory comment can go.

I'd rather use the standard constants directly than add a project-wide alias. A reader recognises them immediately. Files that don't already reference Graphics by name need an import, GameListScreen included. In LivesPanel the comment keeps its note about transform 6 and drops only the part about the anchor. Nothing about behaviour changes, so the check is that it compiles and that icon placement stays where it was. Any other literal-20 anchors in files I haven't gone through yet still need a look.